On the main index screen, switching away from the bus-line tab (or the bus-station tab) can leave the soft keyboard showing, or bring it back up, after the panel is gone. Leaving any of the four query tabs should leave the keyboard hidden.

In MainIndexActivity, hideInputMethods is meant to clear the keyboard when tabs change. It does call hideKeyboard for the rtBus start input and for both busChange inputs. For busLinePanel and busStationPanel, though, it calls focusInputDelayed. That queues a focus request which runs a moment later and probably shows the IME again, on a panel that may already be hidden. The fix is to call hideKeyboard for those two inputs as well, so all four panels are handled the same way. Focusing an input when its tab opens probably happens elsewhere, and that should still work; the opening path needs a check to confirm it.

In MainIndexActivityTest, after the bus-line panel opens, I let the main looper idle for 300 ms so any focus queued by the opening runs. Then I tap the busline tab to close it, which should leave body3 GONE. I idle another 300 ms and assert through the InputMethodManager shadow that the soft input is not visible. The delays catch a late focus request that would pop the keyboard back up after the close.